Add coverage for clearing part of a supplier's debt; the supplier tests do not exercise this today. A user with a supplier owed 50 should be able to clear 30 of it from the owed supplier's screen. Because the amount is less than what is owed, the app asks for confirmation first, and afterwards 20 stays owed both on screen and on the server. The flow moves money, so a regression must not go unnoticed.

The test currently covers jobs I152 to I158. For the supplier that is still owed money, it checks that deletion is refused and that a recharge and refund show in the balance and finance flows. It then finishes the finance screen and moves on to deleting the other supplier. Nothing checks clearing the debt. I'll add I159 to the same flow, right after the finance check, while the owed supplier's screen is still open. That reuses the setup, and the debt at that point should be 50.

The step clicks tv_clear_debt and waits for 50.00 on the clear screen. It types 30 into et_money and confirms. It then has to accept the dialog whose text is less_clear_supplier_debt_no_order_hint, because a partial amount makes the app ask first. The result goes back to the owed screen, which should show 20.00. On the server, I'll assert that tradeCollect.totalDebt on the third crm/supplier record is 20, with a small tolerance. I'm taking index 2 to be this supplier's latest saved state, but that still needs a look. The class comment also needs to say I159 and mention the partial clearing.